When a weight, size or goods value on the liability insurance page is reformatted to two decimals on leaving the field, large amounts can come back changed. For example, "12345678.91" does not stay as typed. The same happens to freight, goods value and premium on the transport page and to the quick cover's freight. Every digit the user types must be kept, because these figures go into saved policies and premium calculations.

When these fields lose focus, the code checks the text with Utils.isFloatNum. It then reformats it through decimalFormat.format(Float.valueOf(...)) so that "3.5" shows as "3.50". A float carries only about seven significant digits, so a value like 12345678.91 cannot be represented and comes back as a different number. The existing comment already admits this. The fix is to hand DecimalFormat a BigDecimal built from the typed string. DecimalFormat formats BigDecimal without going through a binary float, so every typed digit is kept. Double would only move the limit further out. isFloatNum still runs first, so the BigDecimal constructor should receive only text that parses. I should probably confirm that it accepts forms like ".5", which the quick cover test types.

The same pattern appears in QuickCoverActivity and BuyInsuranceActivity4, so I change them as well. In QuickCoverActivity the setText also fires the premium TextWatcher. Tests should type "12345678.91" into goods_value_3 on page 3, into freight on page 4 and into the quick cover fee, then leave each field and expect the text unchanged. A resubmitted policy should also store GoodsPrice exactly.